The sticker image adapters load pictures through Glide, but they call it through unclear one-letter names (g_2, c, a) instead of Glide's public API. These calls need to use the documented Glide entry points, so the code stays readable and builds against the regular library.

Right now StickerImageAdapter's getView imports com.bumptech.glide.g_2 and chains g_2.c(context).a(urls.get(position)).c().a(imageStickerView). The names are unclear. From their position in the chain they probably stand for with, load, fitCenter and into. I can't keep maintaining code written against names like these, and they will probably stop resolving once the project depends on the real Glide artifact. So I'll switch the import to com.bumptech.glide.Glide and write the chain as Glide.with(context).load(...).fitCenter().into(imageStickerView).

The call order and inflate/findViewById logic stay as they are. StickerGridAdapter's bind gets the same rewrite against getContext() and data.thumbnailUrl. Other places that still import g_2 need a look, and the Glide version in the build needs checking so these method names exist. The remaining risk is that my guess of fitCenter for the middle .c() is wrong. A test or visual check should confirm the stickers still scale the same way.